The basic UI event handler no longer fits the core's event handler interface. The interface's callbacks now carry different names, and it declares a few more, while this handler still uses the old names, so the project does not build and no core event reaches the screens. The handler should implement the current interface in full, and each callback should do exactly what the matching old one did: the same alerts, stored state and handler message codes. Callbacks the screens do not use should stay no-ops.

Right now BasicUIHandler marks every callback with @Override, but under names such as onSessionStart, onBuddyAlert, onLoginError, onChatListReady, onExit and onGettingOfflineMsg. The interface it implements has renamed those methods. The sibling EmptyEventHandler already moves to names like notifyOnline, notifyError, showMessage, refreshBuddyList and handleResumeFailure. Each stale @Override is now a compile error. The interface also declares methods this class lacks, so the class would be missing abstract methods even if the annotations were removed.

I will rename each method to its interface counterpart and leave every body as it is. onBuddyAlert becomes notifyOnline and still plays alert 2. onBuddyAvatar becomes onCustomFaceLoaded and still writes the avatar file. onChatListReady becomes onSearchResult and still stores the chat list before it checks the handler. onExit becomes notifyLoginSuccess and still calls setStopped(true). onGettingOfflineMsg becomes handleResumeFailure and still registers the offline controller and sends 64. From the names alone, several of these pairings are unclear. I follow the pairing the interface gives and change no behaviour here. Renaming the interface back would be the other option, but the interface and EmptyEventHandler have already moved, so the handler has to follow them.

Three methods are no longer interface methods: onRedundantBuddyInfo, onOfflineMsgStart and onOfflineMsgEnd. They lose @Override but stay public with their bodies. The offline pair still registers OffLineModeController and posts to the handler, and something probably still calls them directly. That needs a look before either could be deleted. The callbacks the interface adds and the screens do not show are notifyTempTalk, flushCache, onServerNotice, onBusy, refreshSelfInfo and notifySignatureUpdated. They get empty bodies, grouped at the end with a short comment, the same as the other quiet callbacks here.

The renamed methods call each other in one place, and that call has to follow the rename: updateBuddyView now calls refreshBuddyList(null). Three comments describe links between callbacks, and they need the new names. Message code 2 is shared by showMessage and notifyError, which are told apart by errorType. Code 32768 is shared by notifyOffline and notifyLoggedOut. A null buddy from updateBuddyView leaves msg.obj null. In notifyError, the current screen comes from UICore through getCurrentActivity, the accessor UICore now offers, which returns the same context field. The instanceof checks against LoginProcessActivity and LoginActivity and the short-circuit around showStatusTip keep their order.

Some edge cases need to survive unchanged. Most callbacks do nothing when handler is null, but onSearchResult still stores the chat list, and handleResumeFailure and the offline pair still register the controller. notifyOffline clears foreground before it checks the handler. notifyMessage and notifyBuddyMessage still play alerts 4 and 1 before their filtering. Any other code that calls these handlers by the old names, through UICore or the core's dispatch, has to switch to the new names too. The compiler will find those call sites.

A test should first make sure the class compiles against the interface. It should then drive each callback through a stub Handler and pin down the codes. showMessage sends what 2 with errorType 80 and srvMsg. refreshBuddyList sends what 7 with obj set only for a non-null buddy, and updateBuddyView sends it with null obj. onBasicInfoUpdated sends 11, onBuddiesReady 12, notifySelfInfoUpdated 104, handleResumeFailure 64 and notifyOffline 32768. With a null handler, onSearchResult must still store the chat list. The new empty callbacks should not throw, with or without a handler.